The view-binding classes in the app resolve their child views through a helper of our own, `unnamed.ViewFinder.findViewByIdRecursive`, not through the standard AndroidX view-binding runtime. The binding for the video AI catalog entry layout is one of these, and so are many others across modules. We want every binding to use the library's child lookup, so the helper can be retired and the bindings stay consistent with AndroidX view binding. How each binding behaves, including when a view is missing, should not change.

`VideoAiCatalogEntryBinding.bind` looks up four views by id: `arrow`, `catalog_item_name`, `divider` and `video_ai_catalog_entry_icon`. Each lookup goes through `ViewFinder.findViewByIdRecursive(rootView, id)`. When a result is null, the code breaks out of the `missingId` block so that `id` holds the first missing id. The root is cast straight to `ShadowConstraintLayout` and used as the container. The lookups for `arrow`, `catalog_item_name` and `entryIcon` cast to their view types, while `divider` is left as a plain `View`.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. It takes the same (root view, id) arguments and returns null when nothing matches, so the null checks and the labeled break stay as they are. The casts, the order of lookups and the comment about renaming the icon id all stay too. Some sibling bindings call the helper without a cast and depend on it being generic, so it is probably worth checking that `findChildViewById` infers the return type the same way before touching those. I also need to confirm that the viewbinding artifact is a dependency of every module I touch. Another point to check is whether the AndroidX lookup walks the hierarchy the same way the recursive helper does, for example in how it treats nested children.

The same swap belongs in the other generated-style bindings: dialog progress, the CET word item, the math exercise activity, the split-question input fragment, the moment follow item and others. Once nothing imports `ViewFinder`, it can go. A test should bind each touched layout once and check that every field is non-null. It should also remove a required child and check that the missing-id exception still names that child's id.